When a change to a basket row fails and the shop sends back its own error text, the dialog shows that text with the shop's "UE " prefix still in front of it. Customers should see only the readable message, for example the note that fewer items were added because of availability.

Right now BasketRefreshTask calls updateBasket and, when the flag is false, shows args[0] as-is with String.valueOf. If there is no argument it falls back to R.string.ann_error_has_occured. The shop's messages arrive with a leading "UE " marker, and that marker goes straight into the dialog. The fix belongs at the single place the text is turned into a string. I use replaceFirst anchored with "^" so only a prefix at the very start is removed. A "UE " that appears later in the message stays, and messages without the marker pass through unchanged. The fallback string is our own resource and needs nothing.

The basket test already waits for the dialog to contain "Only 3 items were added". It should also check that the dialog's texts include the exact full sentence, "Only 3 items were added to your cart due to availability.", so a leftover marker fails the test. It should keep checking that the row quantity shows 3.